The password-recovery code entry should use the third-party OTP text view library's widget rather than our in-house OTP input component. Today the navigation holder class listens through our own listener interface, so it cannot be attached to the library's view. The callbacks that enable or disable the action button must keep working once the widget is swapped, so users can still submit a complete code.

NavRequestHolder is a multi-purpose holder whose role depends on kind. It implements the in-house otp.OtpInputListener alongside DeferredValue. Its two callbacks drive the find-password screen. onOtpIncomplete hides the fragment's errText, tints binding.clearActionButton grey with R.color.grey_D1D5DB and disables it. onOtpComplete(otp) enables the button and then continues work on the SignupFragment. Since the screen is moving to the library's OTP view, which reports through in.aabhasjindal.otptextview.OTPListener, the holder has to implement that interface instead. I keep the behaviour and only change the callback names. onInteractionListener takes over the incomplete-state body, and onOTPComplete(otp: String) takes over the completion body. I am not writing an adapter that bridges the old interface, because that would keep dead code around the removed component.

One thing to confirm is that the library calls onInteractionListener on every edit, not only when the code is incomplete. If it does, the button could go grey and disabled in the same pass in which completion enables it. Call order matters here. The layout, the binding that exposes the view, and the place where this holder is registered as the listener also need updating, and the old otp package can probably go. A test should enter a partial code and check that the button is disabled and grey, then enter a full code and check that it is enabled.